The purchase code in the Google Play billing class is hard to read because of placeholder local names. The product-details callback calls its result list `list1`, the purchase-flow parameters are `params1`, and the per-product JSON object in the product query is `jsonTmp`. Anyone reviewing the payment path has to work out what each one holds. I want these locals to have names that say what they contain, matching the naming cleanup going on across the app. Purchase launching, failure codes and the JSON sent back for each product must not change.

The purchase method builds a product query and calls `queryProductDetailsAsync`. Its callback receives `(detailsResult, list1)`. If `list1` is empty it reports `onPayFail(-4)`. Otherwise it loops over the products and skips any whose id does not match `productId`. For the match it wraps the product in a `ProductDetailsParams` list, builds a `BillingFlowParams` named `params1`, and passes it to `launchBillingFlow`. If nothing matched it again reports `-4`.

The product-listing method loops over `detailsList`. For each product it fills a `JsonObject` called `jsonTmp` with sku, title, description, priceAsDecimal, price, priceRaw, currency and type. It adds that object to `productArr` and then calls `queryUnconsumedPurchases(productId)`. The logic is fine; only the names are the problem.

The odd names probably exist because the obvious names were already in use. The enclosing method already has a `params` local, the query parameters passed to `queryProductDetailsAsync`. It also appears to have a `productList` for the query input. Java does not allow a lambda parameter or a local declared inside the lambda to reuse the name of an enclosing local. So I can't just rename back to `params`. I'll use `productDetailsList` for the callback list and `billingFlowParams` for the flow parameters. Both are descriptive and, as far as I can tell, unused in the enclosing scope, but I still need to check that. For the JSON, `productJson` says what the object is and fits next to `productArr`. I'm deliberately not extracting helpers or restructuring the loop. The point is readability with identical behaviour, and a pure rename keeps the review trivial.

Edge cases are limited to scoping. The new names must not shadow anything in the enclosing method. `detailsResult` keeps its name, and the error code `-4` and both early-return paths stay exactly as they are.

The JSON property keys are string literals and do not change, so the consumer of `productArr` sees the same payload. The same kind of rename is being done in the other classes, such as `BlossomUtil` and `NotificationReceiver`, so this class fits the wider sweep without touching any public signature.

A test, or at least a manual check, should confirm three things. A matching product still launches the billing flow. An empty or non-matching result still yields `onPayFail(-4)`. The product JSON keeps the same eight keys and values.